The push-notification builder code in the base FCM messaging core does not read or maintain well. Most calls on the notification builders use one-letter method names such as a, b, c, d and e, plus a style type named NotificationCompat.c. Only some have comments saying what they mean, and two need CharSequence casts to choose an overload. This needs to change so the code uses the readable NotificationCompat API names. Every notification and the grouped summary must look and behave exactly as they do now. The singleton accessors also need to match the naming the rest of the project now uses.

Today the method that builds a push notification makes a NotificationCompat.Builder and configures it mostly through calls whose names are unclear. The builder gets b(true), commented as setAutoCancel, and a(System.currentTimeMillis()), commented as setWhen. Then come c(defaults), a(getDefaultIcon()), e(getAccentColor()), a((CharSequence) messageTitle) and b((CharSequence) messageBody). The style comes from new NotificationCompat.c().b(messageBody), the badge from b(badgeNumber.intValue()), the group from a(groupKey), the intent from a(pendingIntent), and the result from b(). A few calls, setSound and setStyle, already use readable names, so the same block mixes two conventions. The group summary builder is worse: a chain of a, b, d, a and a with no comments at all.

The real problem is that the meaning of each call depends on which overload of a one-letter name the argument type picks. That is why the title and body need explicit casts. A reader cannot tell setContentTitle from setGroup, or setNumber from setContentText and build, without checking signatures. I'm moving every call to its descriptive name: setAutoCancel, setWhen, setDefaults, setSmallIcon, setColor, setContentTitle, setContentText, setNumber, setGroup, setContentIntent and build. I'm also using NotificationCompat.BigTextStyle with bigText. For the summary chain I read a(int) as setSmallIcon, b(true) as setAutoCancel, d(true) as setGroupSummary, a(true) as setOnlyAlertOnce and a(String) as setGroup. I want to double-check the two boolean mappings, since they carry no comment. Once the names are explicit, the CharSequence casts go away. I'm deliberately not restructuring anything beyond that, and I'm leaving in place the Oreo gating with atLeastOreo(), the defaults logic and the fixed summary id from groupKey.hashCode().

The same goes for the singleton accessor. The notification id is registered through LLNotifications.getInstance().addNotification before notify. Elsewhere the project now uses LLPrefs.i(), so I'll call LLNotifications.i() to match. I should still check that LLNotifications really exposes i() and that nothing else still needs getInstance().

Other code has to follow. The Kotlin subclass in MultiFcmMessagingCore overrides isDebugMode, defaultTitle, deepLinkScheme, defaultIcon and accentColor as properties. It has to override them as getter functions instead, such as getDefaultIcon() and getAccentColor(), to line up with how this class declares and calls them. While I'm there, channelName and channelDescription can return a non-null String, since they always return a literal. The dark-mode accent of -1 stays as it is. The rest of the file should probably get a look for more one-letter builder calls I haven't covered.

A test should pin down that nothing visible changes. The posted notification should have auto-cancel set and the expected defaults, small icon, color, title, text and big-text body. It should carry the badge number when one is given, and the content intent when it is non-null. On Oreo and later it should be in the common group, and a summary should be posted under groupKey.hashCode() with group-summary and only-alert-once flags. Below Oreo, no group and no summary should appear. The search ids should still be registered against the same id passed to notify.